Several screens create Thread objects that are never started, or call sleep through a Thread instance or even a null reference, just to pause before re-querying. This misleads readers about what actually blocks. Please make these pauses plainly sleep the current thread, with no change in timing.

In TrunkVlan_Screen, three refresh paths run "new Thread();" and then Thread.sleep(1000) before startQueryThread(). The first is a mode setting after miniDslamUtil.setValues, the second is another set path, and the third is the double-mode Modify branch. The Thread object is built and dropped at once, so it does nothing. The pause comes only from the static sleep on the calling thread. Other screens have the same habit in worse forms: t.sleep(...) on an unstarted instance, or thread.sleep(1000) through a null variable. Each works only because sleep is static, and comments have had to explain why.

I will drop the stray constructions and call Thread.sleep directly. I will keep every duration and the order of the calls the same. I will also reword comments that explained the static-call trick, because they would no longer fit. I am not moving these sleeps off the thread that delivers the result. That would change behaviour, and it needs its own look.

Nothing observable should change. The same sets are sent, the same one-second pause happens, and then the query restarts. A check only needs to confirm that each refresh still waits and then re-queries.